The search network source test no longer compiles, because the search result item it checks now exposes the team's display name as `name` rather than `teamName`. The test needs to follow that so the suite builds and keeps checking search parsing.

The test pulls the single item from a successful `search("north", null)` and compares its tagId, team name and sport against "1", "Northbridge FC" and "Football". The property it reads for the name is `teamName`. The search result model probably now calls that field `name`, so the test fails to compile. Nothing else in the test depends on the old name. The second call still expects an `OperationResult.Error` wrapping `EmptyServerDataException`, and the request body check on the "pattern" field does not depend on the model at all.

My fix is to read `found.name` and leave the expected values as they are. I don't add a compatibility alias on the model, because that would keep two names for one field. The test should still pin down that the server's team name ends up in the renamed property. The error case and the pattern sent in the request body stay as they are.